Every string getter in the preference wrapper classes, including the location ones for address, province, city, district and street, has to cast the result of SharedPreferencesUtil.getValue to String by hand. The cast is repeated noise across many classes and activities, and it is easy to get wrong when a new getter is added. Callers should get a correctly typed value straight from the preference read. Stored data and the values returned for missing keys should stay exactly as they are now.

Right now SharedPreferencesUtil.getValue hands back a general result, so each getter in LocationXML (getLocationAddress, getProvince, getCity, getDistrict, getStreet) wraps the call in an explicit (String) cast. The same pattern appears in ExpertInfoXML, ChannelXML, CommonXML, AdminXML and in AddFarmingRecordActivity when it reads the cached "curWeather" value. The repetition exists only because the utility's return type carries no information about what was read.

I would rather fix this once at the source than keep the casts or add String-specific helpers in every wrapper class. The default value already tells us the expected type: USER_DEFAULT_VALUE here, "" or "0" elsewhere. So the plan is for getValue to take its return type from the type of that default. The utility's signature probably has to change in its own file, and I still need to check every other caller of getValue for a remaining cast or for a use that depends on the general return type. Once that is done, every getter in LocationXML can simply return the call. Which keys are read, and which defaults come back for missing keys, do not change.

One edge case stays the same. As the comment in getProvince says, reading a key as String only works if that key was written as a String by the matching setter. With a generic getValue, a stored value of another type would still fail, but the failure would show up in the caller rather than inside an explicit cast. A test should pin down that each location getter returns USER_DEFAULT_VALUE when nothing is stored, and returns the stored text after the matching setter has run.